In the menses screen, when today falls after the period but still inside the current cycle, the "safe" status and the days left to the next cycle are set but may stay invisible. The result area should always appear in this case.

In the branch for a day count below one cycle and above the period length, the code sets the safe icon (tab_anal_btn_use), the menes_status_safe text and daysText to lastMensis.getAnalysisCycle() minus day, then returns early. Its own comment says it leaves the container visibility as it was. So if resultContainer was hidden before, for example from an earlier state, the user never sees the safe status or the countdown. The later code, which works out the day within the cycle from the remainder, probably takes care of visibility, but this early return skips it.

I'll make resultContainer visible right before the return and update the comment. Letting control fall through to the shared code instead is not a good fit, because that path recomputes the position in the cycle and would overwrite daysText. A test should pick a day strictly between the period length and the analysis cycle. It should then check that resultContainer is VISIBLE, that the status text is the safe string and that daysText equals the cycle minus the day.